In the Mozambique scope card distribution flow, the witness form can be reached from the collector search, but it does not exist as a working screen, and the witnesses list does not show anything entered on it. A witness with a document type, number, first and last name should be saved into the flow's witnesses. The list should then open and show that witness. A form with a blank field should be refused and stay open.

Today the witnesses list screen observes the flow's data but does not turn the state's witnesses into rows, and no screen implements the witness form, so nothing on the list reflects a witness. I am writing MZScopecardsDravoDorScreen on top of BaseMZScopecardsDistributeFragment. It fills the document-type spinner from documentHelper and passes the entered values, with witnessIndex (default -1), to addOrReplaceWitness. Then it copies the result into viewModel.value and navigates to the witnesses list. I reuse the existing validation: a UseCaseException goes to messageDisplayer.showError and leaves the state and the screen as they are. Several binding property names on IdFormScreenBinding do not match their role; their meaning is unclear, so I check each one against the view it stands for. On the list, invalidateUiState submits state.witnesses to the adapter. The screen also has to be listed in MztdScreenInjectors with the other scope card screens, or its injection probably fails.

The flow test pins the behaviour by view ids, not binding names. It starts from Lurdes's search, taps dravoDorBtn twice, and confirms the dialog, which lands on the form. Pressing addBtn with empty fields must keep it there. After filling the document number, name and last name, addBtn must lead to the witnesses list, and witnessIdNumberValue must read "MZ-W-0001".